The custom views, among them ExpandableTextView, ContactButton and TypeChoiceView, read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the generated R.styleable arrays. That copy can drift from the attrs declared in XML. Each view should read its attributes straight from the generated resources.

In initAttributes, ExpandableTextView passes StyleableAttrs.ExpandableTextView to obtainStyledAttributes. It then reads values by index using R.styleable.ExpandableTextView_maxCollapsedLines and the other generated constants. So the attribute array and the indices come from two different places. The indices are only right if StyleableAttrs keeps exactly the same attrs in the same order as the generated array. If anyone edits the declare-styleable, the view could quietly read the wrong attribute or fall back to its defaults of 8 lines, 300 ms and alpha 0.7.

The fix is to pass R.styleable.ExpandableTextView and drop the StyleableAttrs import. ContactButton and TypeChoiceView have the same split, so I change them the same way, and probably other views too. After that, StyleableAttrs may be unused; before deleting it I need to check for remaining callers. A test should inflate each view from XML with non-default attribute values, for example maxCollapsedLines, and check those values are read.